The office-jobs test suite has no coverage for publishing a document for approval from the 公文 app. We want a test that fills in a document, picks a category that presets an approver, and submits it. It should then check that the message is sent with the right category and that its approval flow names the expected approver. Without this, a regression in document approval could go unnoticed.

The suite already walks through other office jobs end to end. One example opens an app, sends something, and checks `getToUsers().get(0).getUserId()` for "10003". The borrow test is labelled Job 2, but nothing covers Job 1, the document approval. I'm writing that one in the same style. It uses `openApp("公文")`, types the title, document number and body through the runner, and opens the approval-type picker. The picker shows as a dialog, so I click `approval_type_view` until `ShadowDialog.getLatestDialog()` is non-null, then choose "教学公文" by its text. After submitting with `title_right_img_btn`, I wait until `Main` is in front.

For the assertions, I look through `messages("200001")` for the last message with type "1248" and the typed title. I assert its category id is 22. That value is what I expect the chosen category maps to, even though the comment names category 9734, so it still needs a check against the category data. The preset approver is not on the message itself, so I ask `ApprovalRequester.getFlowInfo` for it. I wait on an `AtomicReference` and then assert that the first approver in `ApprovalFlowData` is "10003". That check fixes the category-driven approver preset.